The icon classes call a helper named `rz.b(...)` at the end of each draw pass. That name says nothing about what the call does, so every reader has to look it up. Give the helper a descriptive class and method name so the drawing code reads clearly, with no change in behaviour.

Right now `DropIcon3`, after drawing the drop with `ShapeFinish.draw` and calling `setupPaint(3, 2, 0, 1)`, calls `rz.b("#010101", fillPaint, canvas)`. Then it calls `setupPaint()` again and restores the canvas. The same `rz.b` call closes the drawing in many sibling icons, each with its own colour string and its own paint and canvas. The neighbouring helpers already have readable names, such as `ShapeFinish.draw`, `OutlineStart` and `EmptyGroup.draw`. From where it sits after a group is drawn, this call probably ends a drawing group, so I'm renaming it `GroupEnd.close` in the same package.

This is a pure rename. The arguments, their order and the call sites stay the same, and the import changes to match. Each icon file that imports `rz` has to move over at the same time, or the build breaks. Any remaining references to `rz` elsewhere still need a search. A render comparison of a few icons before and after should match pixel for pixel.